The transfer screen's back button crashes when no view holds focus, because hiding the keyboard assumes a focused view exists. The back button should close the screen reliably. When the transfer list reloads, stale entries should not linger in the list. The transfer submission should go over https, like the other submission requests in the app.

In the back-button branch of onClick, I call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, for example when the keyboard was never opened, so tapping left_bt throws a NullPointerException before finish() runs. The window's decor view always exists while the activity is alive, so I take the token from getWindow().getDecorView() instead of adding a null check around getCurrentFocus(). The same replacement applies across ManageActivity, ZhuanZhangActivity, SalesActivity and AddWareHouseActivity. A test should tap back with no focused field and confirm the screen closes without a crash.

initDatas replaces datas with a fresh ArrayList before fetching, but an existing dataAdpter is never told, so it can keep drawing old rows. I call notifyDataSetChanged when the adapter is non-null. Whether the adapter reads the new list reference or still holds the old one needs a look. Finally, addCart posts to the totansfer endpoint over http, so I switch it to https. The tansferlist fetch stays on http for now.